The UPI OTP bottom sheet still reads its endpoints from the old URL constants holder. The rest of the app is moving to a single central source of API URLs. This sheet should send OTPs, validate them and update the payment preference through that same source, so that all UPI screens resolve their endpoints in one consistent way. Behaviour should stay the same.

Today UpiOtpDialogFragment builds three request URLs from UrlConstants. OTP_SEND_URL is used when resending the OTP. OTP_VALIDATE_URL is used once the entered value reaches at least 6 characters. PAYMENT_PREFERENCE_UPDATE_URL is used when the preference is pushed after AppController's paymentPreferenceUpdated flag is set. Other callers are switching to ApiUrls: contact owner, the add-UPI sheet, lead creation, multipart cookie lookup and listing filters. If this fragment stays on UrlConstants, the two UPI screens could resolve their endpoints differently, and the old holder cannot be retired.

I'll change the import to ApiUrls and use otpSendUrl, otpValidateUrl and paymentPreferenceUpdateUrl. AddUpiBottomSheet moves from its own sendOtpUrl to ApiUrls.otpSendUrl, so both UPI flows will send OTPs to the same endpoint. That is the point of having one source. I still need to check that otpValidateUrl and paymentPreferenceUpdateUrl exist in ApiUrls and point at the same paths the old constants did. Renaming one spot at a time, rather than aliasing UrlConstants to ApiUrls, keeps each call site explicit. The request handlers, params, logging and the flag timing stay as they are. A test should confirm that each of the three requests goes to the ApiUrls value, and that the resend and validate flows still behave as before.